The first screen after start, the colour-of-the-year trends view, is placed straight into the activity's fragment container. There is no host around it, so the colour screens cannot share a container. The trends view should open inside such a host as the start screen. The idea flows, such as the idea sheet, new idea results and toolbar navigation, must keep working.

Right now MainActivity's reset path pops the whole back stack. It then replaces fragment_container with either VisualizerFragment or a bare ColourOfTheYearFragment. The start test asserts that TestSupport.shown(activity) is a ColourOfTheYearFragment. I want the start screen to be ColourHostFragment, with ColourOfTheYearFragment nested as a child in R.id.content. The host adds it only when there is no saved bundle, so a restore does not add a second copy.

Nesting means the activity's top fragment is now the host. This start test should assert the host type. It should still check that the trend text "A calm, earthy neutral" read from the database appears in the view tree. That proves the child actually inflated and loaded. Other tests that reach into the trends fragment now have to go through the host's child fragment manager.

The new-idea result (request 101) reaches the host first. The host has to forward onActivityResult to its child, or the idea flow breaks. I also add onOptionsItemSelected in MainActivity for my_ideas, colour_search and favourites, which route through replaceFragment.